The launch screen activity is being renamed to LauncherActivity and moved to the com.app.launcher package, so RouteNavigator, which keeps a reference to the hosting activity and is built from it, no longer compiles. It needs to work with the relocated launcher activity again.

RouteNavigator is a one-argument function object. Its constructor takes the launching activity and stores it in the public final field host, which invoke probably uses while routing a Postcard. Today both the field and the constructor are typed as LaunchActivity, which resolves within com.zenmeno. Once that class becomes LauncherActivity in com.app.launcher, the type no longer resolves. The simplest fix is to import the new class and retype the field and the constructor parameter. I won't widen the type to a plain Activity, because the body of invoke may rely on members that only the launcher activity has, and I'd rather keep the existing contract.

Other places that construct RouteNavigator, mainly the launcher activity itself passing this, probably need the same rename, and so does any other code that refers to LaunchActivity. That still needs a look. The behaviour of invoke should not change. A test should build a RouteNavigator from a LauncherActivity, check that host is the same instance, and confirm that invoke still returns Unit.INSTANCE.